Today the app's WebView loads any http or https page it is pointed at. Only links that look like downloads (containing ".apk" or "download") go to the system browser. So an ordinary external link opens inside the same WebView that carries the app's JavaScript bridges. That WebView should only ever show the local Go server's pages and the remote frontend, and every other site should open in the system browser.

A second problem: a connection error on any page, including the remote frontend, starts the local server check and reload. That check should run only when the failing page is the local server's own.

Both shouldOverrideUrlLoading overloads behave the same way. A file:///# route is redirected to the installed index.html. An http(s) URL that contains ".apk" or "download" is handed to an ACTION_VIEW intent, and true is returned. Everything else returns false, so the WebView loads it. If starting the browser throws, the exception is logged and the method falls through to return false, and the WebView loads the URL anyway. Nothing here looks at the host. Any link the remote frontend or the Go server's pages follow ends up inside the WebView that exposes the bridges.

I want a small private helper that decides whether a URL is "foreign". It is foreign if its scheme is http or https and its host is neither 127.0.0.1 nor the host of MainActivity.REMOTE_FRONTEND_URL. I derive the frontend host from that constant by parsing it with Uri, not by copying the hostname into this class, so the two cannot drift apart. That means the constant has to become internal in MainActivity instead of private. I add the helper as a third condition to the existing browser hand-off in both overloads. I also change the final return to `url != null && isForeignSite(url)`. That way a foreign site is still refused even when no app can take the intent, while the download fallback keeps its old behaviour. Non-http schemes such as file: never count as foreign. The loopback check ignores the port. A URL whose host cannot be parsed counts as foreign, which is the cautious default.

onReceivedError currently starts the server probe thread for every ERROR_CONNECT, whatever the failing URL is. When the remote frontend is unreachable, the app therefore probes and reloads the local server, and that can probably loop. I restrict the probe to failing URLs that start with "http://127.0.0.1:1337/", since that is the only page the probe can do anything about.

The tests should pin down several things. A foreign https page returns true and starts an activity whose data is that URL. The frontend URL and a 127.0.0.1:1337 hash route both return false and start nothing. An ERROR_CONNECT on the frontend URL must not log "checking server status". An ERROR_CONNECT on the local server must still log the error line and probe as before.